The QA statistics service uploads its collected battery and device data to an address that is hard-coded in the service. That means the upload target cannot follow the app's configured network environment, and every environment change needs a code edit. The upload should go to the QA statistics endpoint for whichever environment is active. The request should match how the HTTP client expects raw JSON bodies to be sent. The logging timestamps should use the current date-time helper.

Right now `upload()` serializes `infoList` with `JsonUtils.toJson2`, clears the list, and sends it through `Http.newJsonBuilder()` to a fixed literal URL on port 8082. It uses `.post()` and `.content(jsonString)` and hands the result to `UploadCallback`. Because the host is baked in, the service ignores whatever environment the app is configured for. I want the base address to come from the central network configuration. So I'll build the URL from `NetEnv.getQaStatisticsUrl()` plus the path `terminal/gt/collect`. I'll keep the path relative, which assumes the configured base ends with a slash. I need to check that it does, or the path will join badly. For the body I'll switch to `putRawData(jsonString)`, which looks like the builder's way to send raw JSON. I should confirm that it still issues a POST, since I'm dropping the explicit `.post()`.

In the collect and submit paths, the log strings currently use `DateTimeUtils.formatCurrentTime()`. I'll move them to `DateTimeUtils.getCurrentDateTime()`, probably because the other helper is going away or changing. Those strings are never printed, so behaviour doesn't change there. A test should check that the request URL is built from the configured base plus the path, and that the JSON body reaches the server unchanged.